Article persistence and upload paths still serialize nested objects through the project's home-grown JSON serializer, and models are annotated for its key scheme. We want the news feed to use Gson as its one JSON library. Thumbnails, social info, related articles, category meta, video info, activity info and image lists stored in the article table, and the stats and feed payloads built on upload, should all go through Gson. Field names have to stay as they are. Otherwise existing rows and other readers of these columns could stop matching what gets written.

Right now ArticleColumns keeps one static JsonSerializer called converter. When it builds ContentValues it calls converter.serialize on each nested value and stores the text in the thumbnail, social_info, articles, category_meta, video_info, social_activity_info and images columns. Scalars are put directly, and booleans go in as 1 or 0. Other places use the same serializer in an ad-hoc way. The favorite and report actions, ArticleItemActions' related-article updates, and the stats and feed upload callbacks all create a fresh JsonSerializer. The models map fields with @JsonKey. The need here is to move to one standard library, not to fix any single bug.

I'm swapping converter for a static Gson and serialize for toJson, and I leave the column names and the rest of the mapping alone. The easy mistake is changing the call sites but not the annotations. Gson ignores @JsonKey, so Article and SocialSource would then write Java field names such as thumbnails and relatedArticles instead of thumbnail and articles. The model annotations therefore have to become @SerializedName with the same strings. The reading side, ARTICLE_MAPPER and ArticleCursorMapper, probably still parses with the old serializer and needs a look so that reads and writes agree. I should also check every remaining JsonSerializer reference, including the Parcel CREATORs that read back one JSON string.

Edge cases: a getter can return null, and Gson writes that as the literal "null", which the reading side has to accept. Related articles nest Article recursively, so the annotations matter at every level. A round-trip test should pin this down: store an Article with thumbnails, nested related articles and an image list, read it back through the mapper, and check that the stored JSON keys match the old names.